On the results screen, the adapter sets the secondary, tertiary and quaternary segment colours and turns off the text on each question's circular progress bar. The view keeps these settings private, so callers cannot reach them. The bar should expose its colour and text settings, along with low/mid/high colour options, so screens can style it per item.

Right now CircularProgressBar keeps showText, secondaryColor, tertiaryColor and quaternaryColor as private vars that default to Color.BLACK or true. The results adapter assigns progressBar.secondaryColor and progressBar.tertiaryColor/quaternaryColor directly from Java and then calls invalidate(). That can't work against private Kotlin properties. I'm making these public with @JvmField so the Java code gets plain field access, which fits how the adapter already chains assignments. Kotlin-generated setters would force the adapter into setX calls and would break its chained tertiary/quaternary assignment.

Since this is plain field access, nothing redraws on its own, so every caller must call invalidate() the way the adapter does. I'm also adding singleColor, lowColor, midColor and highColor for threshold-based colouring. Whatever draws the arc probably still needs to read them, and I need to check that. A test should set these fields from Java, invalidate, and confirm the arc uses the assigned colours, not black.